The pages that open over the store, namely the series detail page, the "more books" page and the purchases page, each carry their own copy of the same plumbing. Each wires a back button that pops the page and sets a title. Each holds the host's ReaderCallback while attached and calls the RefreshCallback when the page is popped rather than recreated. The purchases page also shows an empty-list message. These copies can drift apart. A fix to one, such as when the refresh fires, is easily missed in the others. The goal is one shared definition of this page behaviour, with no visible change for users.

Today SeriesDetailFragment extends BaseFragment2. It keeps its own readerCallback, set in onContextAttached when the context is a ReaderCallback and cleared in onDetach. It stores refreshCallback from setCallbacks and calls onRefresh in onDestroy when isRemoving() is true. In onCreateView it inflates fragment_series_detail, hooks btn_page_back to popBackStack, and sets tv_page_title from the KEY_MORE_BTN_NAME argument. MoreBookFragment and SimpleFragment repeat the same fields, lifecycle overrides and back-button wiring almost line for line. SimpleFragment also sets tv_page_text to the empty message when its list has no children.

I am pulling all of this into an abstract PageFragment that extends BaseFragment2. It will own readerCallback (protected, so the adapters can still get it), a private refreshCallback with setRefreshCallback, the attach/detach and onDestroy logic, an inflatePage helper, and a showEmpty helper. I could have put this into BaseFragment2 itself. I am not doing that, because other fragments probably extend BaseFragment2 and have no back button or page head, and a findViewById on btn_page_back would fail for them. A separate layer limits the change to these pages. inflatePage takes a title resource id, with 0 meaning "leave it". SimpleFragment has a string resource for its title, but the series and more-books pages take theirs from arguments as strings, so they pass 0 and keep setting tv_page_title themselves.

The order of calls matters. SeriesDetailFragment's onDestroy unregisters detailReceiver before calling super. PageFragment's onDestroy calls super.onDestroy() and then fires the refresh. So the series page still unregisters first, then BaseFragment2 runs, then the refresh happens. That is the same order as before. setCallbacks keeps its three-argument signature and forwards the refresh callback through setRefreshCallback, so callers need no change. The unused imports (BaseFragment2, ReaderCallback, and Context where it drops out) should go. SeriesDetailFragment still needs the RefreshCallback import for the setCallbacks parameter. I also need to check that every layout passed to inflatePage actually has btn_page_back, and that every layout passed to showEmpty has tv_page_text.

For tests, each page should be checked for the same things. The back button pops the page. The RefreshCallback fires exactly once when the page is popped, and not when it is destroyed during recreation. readerCallback is non-null while the page is attached to a ReaderCallback host and null after detach. On the series page, the receiver is unregistered before the refresh runs.